On the group check list screen, pull-to-refresh can leave old list rows in place. A page request that is still running when the user refreshes comes back afterwards and appends its rows to the list that was just cleared, so entries are duplicated or stale. Also, when loading the year list fails, the user sees no message at all. Refreshing should show only fresh data, a failed year load should tell the user, and the screen's request queue should not outlive the activity.

Right now refresh() clears listData, notifies the adapter, resets the start offset and loads again. Any page request already in flight on mRequestQueue is left alone, so its success callback still appends to listData after the clear. The existing cancelAll(this) only cancels requests tagged with the activity itself, and the load requests don't seem to carry that tag. I'll give the load requests their own tag object, loadTag, set it on each request before it is added, and cancel by that tag at the start of refresh(). A dedicated tag limits the cancel to page loads. onRefresh calls loadData directly for later pages, and that path stays as it is, so paging still appends to the same rows.

The year request is built with a null error listener. I'll pass a listener that shows a centered "获取数据失败" Toast, so the user can tell a failure apart from a slow load. That request goes through VolleySingleton's queue, so the tag doesn't affect it. I'll also override onDestroy to stop mRequestQueue, since the activity owns that queue. A test should start a load, refresh before it finishes, and check that none of the old response's rows show up. It should also force the year request to fail and check that the Toast appears.